The pro release dialog, like the about and cards dialogs, keeps its cloud layout listener registered forever. It re-sizes and re-positions the chooser on every layout pass and keeps the window busy. The placement should happen once, after the cloud is first measured, and then stop.

Today setLayout in ProReleaseDialog registers an OnGlobalLayoutListener on cloudLayout's tree observer and never removes it. Each callback builds new RelativeLayout.LayoutParams: 20 px narrower than the cloud, top margin equal to the cloud's measured height, centered, with half that height as padding. Applying new params probably requests another layout, which fires the listener again, so the window likely never settles. The fix is to have the listener unregister itself with removeGlobalOnLayoutListener(this) at the top of onGlobalLayout. That keeps the one measurement the placement needs, which is simpler than tracking a flag or comparing sizes. The method comment also has to stop saying the listener reapplies on every pass.

AboutDialog and CardsDialog use the same pattern and need the same one-line removal. AboutDialog's comment needs the same correction. Removing the listener inside the callback works because the observer tolerates changes during dispatch. For tests, I want a shared helper in Robo that waits, attaches a counting listener to the decor view, idles half a second and returns the count. The odd-one-out test can switch to that helper. Each dialog should then show zero further layout passes once it has settled.